The members injector for CampaignsListPagerFragment implements an interface imported under the unclear name rf.a_2. It should be typed against Dagger's MembersInjector, so readers and tooling can see what it is and it matches the other injectors being cleaned up.

Right now CampaignsListPagerFragment_MembersInjector implements a_2<CampaignsListPagerFragment> from rf, and its static create method returns that same a_2 type. Reading the class, that type is plainly the members-injector contract, since the class fills the fragment's two fields through injectMembers. So the change is to import dagger.MembersInjector in place of rf.a_2 and use it both in the implements clause and as the return type of create. Sibling injectors such as CampaignListsFragment_MembersInjector and ScheduledCampaignDetailFragment_MembersInjector get the same treatment, so the naming stays consistent across the module.

I leave the two provider fields, typed eh.a_2<FeatureFlagManager> and eh.a_2<UserPreferences>, as they are for now. Other files move their provider imports to javax.inject.Provider, so these should probably follow later, and I still need to check that the constructor signature matches whatever callers pass. There is no behaviour change here. A compile of the generated component plus a check that injectMembers still sets both fields is enough.